On the unbind-phone screen, requesting a verification code is fragile. If the request comes back with no result, the screen crashes instead of telling the user. If the request fails outright, the loading dialog stays up and the "get code" button stays disabled. If the user enters an empty code before any code has been sent, they can be let through to the number-change screen. Leaving the screen while the countdown runs keeps the timer and delayed messages alive. The screen should fail gracefully with a clear "验证码发送失败" message, let the user retry, and clean up when closed.

Right now the `onCompleted` callback of the code-request subscriber logs `errorMessage.getErrorCode()` before it checks `errorMessage` for null. So the null branch, which is meant to close the dialog and re-enable the button, is never reached. The log line throws first. That branch would also dereference `errorMessage.getErrorMessage()` for its toast even if it were reached. `onError` is empty, so a network or parse failure leaves `closeDialog()` uncalled and `setIdentifyCodeClickable(true)` never runs. The user is stuck on a spinner with a dead button.

The fix for the null path is to move the log inside the non-null check. The null branch then shows a fixed "验证码发送失败" toast and no longer reads a field from a null object. `onError` should do the same three things: close the dialog, re-enable the button, and show the same toast. I'm reusing the fixed string rather than something like `e.getMessage()` so users get a consistent, readable message instead of a raw exception text.

In the `btn_ok` handler, the entered text is compared with `token` using `equals`. If no code has been fetched yet and `token` is empty, an empty input after `trim()` matches, and the user reaches `UserChangeNumberActivity` without verifying. I'll add a `!token.isEmpty()` guard in front of that comparison. I'm assuming `token` is non-null here, since the existing `equals(token)` call doesn't guard it. Whether it's initialised to an empty string still needs a check where it's declared.

For cleanup, `countDownTimerUtils` is currently a local, so `onDestroy` can't cancel it. Making it a field lets `onDestroy` call `cancel()` after a null check, because the timer only exists once a code was sent successfully. `handler` has a delayed message queued for 60 seconds. Calling `removeCallbacksAndMessages(null)` drops it, so nothing fires against a finished activity. These go next to the existing `ApiServiceUtil.unsubscribe(mobileRegistSub)`.

A test should cover four cases:
- A null result from the request and an `onError` call each leave the dialog closed, the button clickable, and show the failure toast.
- An empty input with an empty `token` does not start the next activity.
- Destroying the activity mid-countdown leaves no pending handler messages.
- Destroying it mid-countdown does not crash on the cancelled timer.